Every web view screen shares one current URL, so opening a second page overwrites the first screen's address. On resume, getCurUrl, or after navigation, an earlier screen can reload or report another screen's page. Each screen should keep its own URL.

Right now the page address lives in the static mCurUrl. Initialization passes the intent URL to the static setUrlToLoad, setCurUrl writes the static field, getCurUrl reads it, and the resume path calls loadUrl(mCurUrl) unless mIsPickUpFile is set. Because the field is static, every WebViewAct instance and subclass shares it. With two screens stacked, the newer one overwrites the value, and returning to the older one reloads the wrong page.

I'll add a per-instance mPageUrl. Initialization sets it through setCurUrl instead of setUrlToLoad, and setCurUrl, getCurUrl and the resume reload all use it. I'm keeping the static mCurUrl and the public setUrlToLoad because outside code may still call them; that needs a look before removing anything. The null-to-empty guard stays, so initialization never sets mPageUrl to null. A test should open two instances with different URLs, resume the first, and check that it loads its own URL and that getCurUrl returns it.